The timer scheduling screen and its widget builders refer to views, layouts, menus and strings through raw integer literals such as 2131231330 instead of named resource references. These numbers are unreadable and fragile. They are assigned at build time, so any change to the resource set can quietly shift them, and then findViewById, setContentView or getString hits the wrong resource or returns null. I want every resource reference in this code to point at its named entry, so that it stays correct across resource changes and a reader can tell which view or string is meant.

TimerSchedulingActivity resolves its views lazily through findViewById with bare integers: the scroll view, city list item, extended switch, sun radio group, timer mode spinner and location error frame. onCreate calls setContentView with a number and fetches the toolbar with another. onOptionsItemSelected compares item.itemId with a literal to detect the confirm action, and onCreateOptionsMenu inflates a menu by number. TimerWidgetBuilder in the same file is the same. It gives the dimming, blinds and slats dividers, text widgets and sliders literal ids, sets the time list item's id as a literal, and formats labels with context.getString on numeric string ids.

These integers are generated resource ids. Nothing makes them stable, and a new layout or string can renumber them. When that happens the non-null lazy properties throw, or the wrong label text is shown. The confirm check is the sharpest case. If the menu item's id no longer equals 2131231319, confirming silently does nothing, and no error is raised.

The fix is to import de.priverex.upb.R and replace each literal with its named R.id, R.layout, R.menu or R.string entry, keeping the mapping the numbers have today. I could put the numbers into local named constants instead, but that keeps the fragility and only moves it. A separate id table is also wrong, because these widgets' ids must match what other files look up. Only the generated R references stay consistent by construction.

Several ids are shared across files, and this is the main hazard. list_view_city, switch_extended, radio_group_sun, spinner_timer_mode and location_error_view also key widget states in TimerWidgetListBuilder and AstroTimerPresenter. So every place that uses a given number has to move to the same name, otherwise the binder stops matching views to states. The radio button ids are a trap of their own. The radio group state stores radio_sunrise or radio_sunset as a raw button id, and TimerPresenterActions reportedly switches on those ids too, so that still needs a look and must use the same constants. The percentage string used for dimming also appears in SwitchingListAdapter, so both should name switching_function_percentage. Nearby activities such as TimerActivity and BrightnessSettingsActivity have the same habit and should move with this code, so the toolbar id means R.id.toolbar everywhere. I also need to confirm that every named entry exists in the resource XML with the meaning the old number had. For example, the divider blinds section (2131230909) and the divider blinds (2131231304) are different ids, and they must not collapse into one.

Behaviour must not change. The dimming block is still added only when parameterMap contains the dimming parameter. The blinds section divider is still always added. The blinds and slats blocks are each still conditional. Labels and sliders still start from the same percentageValue. The only difference is where the ids come from.

A test should pin down that the activity inflates its layout and that each lazy view resolves without throwing. Selecting the confirm menu item must still reach the location check, and with no device location it must send TimerViewMessage(7) and return handled. The widget builder test should assert the expected R.id values for the dimming, blinds and slats widgets and their formatted labels. It should also check that the radio group state's count equals R.id.radio_sunrise or R.id.radio_sunset depending on the astro mode.